The save/modify group screen sets up its status bar through an import and method calls whose names (e.i.a.i, i.e, d, c) say nothing about what they do. It should use the status-bar library's readable public API instead, so the code is clear and the same as the other home activities.

In injectView, SaveModifyGroupActivity imports e.i.a.i, calls i.e(this), then d() and c() on the result. Other activities in the module already call ImmersionBar.with(this): MemberDetailActivity then calls statusBarDarkFont, and GroupDetailActivity does not. Matching their calls tells me i.e is ImmersionBar.with, d is transparentStatusBar and c is init. I will switch the import to com.gyf.immersionbar.ImmersionBar and use those three calls in the same order, with no other effect on the screen.

I am keeping the local instance variable and the separate calls, not an apply block, so the edit stays small. Order still matters: init has to run last, after transparentStatusBar. This screen never calls statusBarDarkFont, so I won't add it. Sibling activities like OrgActivity and GroupListActivity get the same rename. There is no logic to unit test. A build plus a look at the screen should show a transparent status bar, same as before.